The shared dialog-helper object and its methods have meaningless names like z4_2.A and z4_2.C. Callers such as the room user-info action listener can't tell what they do. These names should describe the behaviour so dialog-hide failure handling reads clearly and can be maintained.

In RoomUserInfoActionListener, the onClick handler tries to cancel the bottom sheet and pass it on. If that throws, it prints the stack trace and calls z4_2.A with the fixed "hideByState state=0 clazzName=unknown err=" prefix, the exception message and the sheet. After that it always calls openUserReport(1, uid, 0L). The same try/catch appears in the room share sheet, the household quit listener, the family member screen and the settings screen, and settings also uses z4_2.C to resolve a type class. The helper's name says nothing about any of this. I'm renaming the object and its methods, not wrapping them, so each call site reads directly without another layer.

The rename has to reach every import and call site, including comments that mention z4_2.A, and the files I haven't opened yet. Behaviour has to stay exactly the same. That means the same prefix string, message and sheet argument, and the report still opens whatever index is. A test should pin down that a throwing cancel is still caught and the report still opens.